The shared toolbar and filter-menu components have standardized parameter names, but this playlist screen still calls them with the old ones. The back button takes `color` instead of `tint`, and the filter button takes `selected` instead of `filterEnabled`. The playlist filter menu now expects `autoDownloadChecked` and `myCreationChecked`. The screen needs to use these names so it builds, while showing and doing exactly what it does now.

Right now the top bar passes `tint` to `ToolbarBackButton` and `filterEnabled` to `ToolbarFilterButton`. The menu gets `autoDownloadOnly` and `userPlaylistOnly` for its checked states. Those names no longer match the shared components, which use `color`, `selected`, `autoDownloadChecked` and `myCreationChecked`. The other screens are moving to the same names. I am renaming the arguments at this call site rather than adding aliases or overloads on the components. Keeping both names would bring back the inconsistency this cleanup removes. The values stay the same: `onSurface`, `uiState.filterEnabled` and the two fields of `uiState.filterUiState`. So behaviour should not change.

The callback arguments here need care. `autoDownloadOnlyDisabled`, `userPlaylistOnlyDisabled` and `sortByChange` keep their current names. Another playlist screen calls the menu with `onAutoDownloadChange`, `onMyCreationChange` and `onSortChange`. I still need to check which `PlaylistFilterMenu` signature this file resolves to, and whether these callback names also have to follow. The first test is that the file compiles against the updated components. After that, a UI or screenshot check should confirm that the filter button's selected look follows `filterEnabled`. It should also confirm that both checkboxes reflect `filterUiState` and that each choice still sends the same `UiClick.Filter` event.